In the personal page fragment, the field that tracks the room-admin toggle is compared against constants with meaningless names, STATE_ONE and STATE_TWO. Anyone reading the code has to work out from the toast messages and button labels that one means "the next action appoints this user as admin" and the other means "the next action removes admin". The code should state that meaning directly in its names, so the admin toggle, its initial value and the role-based setup can be read and maintained without guessing. Behaviour, including the values sent to the server, must not change.

The fragment holds adminState, which starts at STATE_ONE (value 1), and a second constant, STATE_TWO (value 2). When the target user's role data is loaded, a user who is already an admin gets the label "取消管理" and STATE_TWO. A user with targetUserRoleCode 21 gets "设置管理" and STATE_ONE. On click, after the debounce and login checks, the code calls opRoomAdmin(userId, String.valueOf(adminState)). So the numeric value itself goes to the server: 1 asks to appoint, 2 asks to revoke. When the result comes back, the code toggles the state only if the nickname is non-empty, showing either "被任命为房间管理" or "被取消房间管理员任命" and swapping the label.

The only problem is naming. STATE_ONE and STATE_TWO describe the numbers, not the actions, even though the numbers are request codes with a fixed meaning. I am renaming them to STATE_APPOINT_ADMIN and STATE_REMOVE_ADMIN and keeping the values 1 and 2. The values have to stay exactly the same, because String.valueOf(adminState) is the payload. Changing them, or switching to an enum, would alter what opRoomAdmin receives. An enum would also need an explicit code field and a conversion at the call site. That is more churn than a clarity fix needs. The other odd constants, STATE_NORMAL, METHOD_FOUR and METHOD_SIX, also have unclear names, but I am leaving them alone. Their meaning is less obvious from this context, and I don't want to widen the change.

Every use has to move together: the field initialiser, the two branches in the click handler, the toggle in the response handling along with its explanatory comment, and both role-setup branches. All of them are inside this class and the constants are private, so nothing outside the class can refer to them. The two click branches still make identical calls. That redundancy is worth noting, but collapsing it is a separate cleanup, not part of this rename.

Because behaviour is unchanged, a test should pin down that the request code is preserved. For an admin target the click should send "2". For a role-21 target it should send "1". After a successful response with a non-empty nickname, the state should flip so the next click sends the opposite code. With an empty nickname, the state and the label should stay as they were.